Call sites across the app use `ViewInflater.inflate2` and `ResourceUtils.getDrawable2`. The "2" suffix is unclear and sits beside the plainly named methods. Every caller should use the plainly named `inflate` and `getDrawable` so there is one obvious entry point for each utility.

In this fragment, `createIntroductionAdapter` inflates the reused `GKWebView` through `ViewInflater.inflate2(layout, recyclerView, false)`. The toolbar setup loads the share icon through `ResourceUtils.getDrawable2`. The same pattern appears in the outline, samples, lecture detail, column and post detail fragments. It also appears in a comment view holder, popups, the artwork loader and the batch download button. It is a naming cleanup: callers should move to `inflate` and `getDrawable` with the same arguments. I still need to check that `inflate(int, ViewGroup, boolean)` and `getDrawable(int)` exist with those signatures and behave like the "2" variants.

I'm doing every call site in one change rather than leaving both names around. That way nothing still depends on the suffixed methods, and they can probably be dropped afterwards. The per-call edit is a plain substitution. The web view is still created only when null, so it is reused as before. Colour resources also go through `getDrawable`, as in the popup background, so the plain method must handle them too. A build that still compiles with no `inflate2` or `getDrawable2` references left is the main check. Beyond that, a quick look that icons and web views still render is enough.